In the order modify screen, a fuzzy IMEI search changes the order's selected company as soon as results come back. It uses the last matching record's company, even when several serial numbers match and the user hasn't picked one yet. The first-scan flag is also cleared and the company label updated in that case. The company should only change once a single serial number is settled on. Otherwise the order can end up tied to the wrong company. The result handling should also stop writing activity state from the background thread.

Right now FuzzyMatchingIMEITask loops over the returned records in the background method. It assigns each record's companyId straight to the activity's companyId field, so that field ends up holding the last record's value, and it is written off the UI thread. Then, in the post-execute handler, any non-empty list clears isFirstScan and puts companyName into tv_company before the code even checks how many matches there are. With several matches the user still has to pick a serial number, but the company has already been switched to whatever record came last.

I'll keep the parsed company in a task-local matchCompanyId. It starts from the current companyId, so if no record carries a companyId, applying it later leaves the field unchanged. Only in the single-match branch will I copy it into companyId, clear isFirstScan and set tv_company, and then run QueryImeiTask as before. With several matches none of that happens; as I understand it, the lookup of the chosen serial number is meant to set the company, though I still need to check that path. With zero matches the toast stays and no state changes. That is better than moving only the assignment into the post-execute handler, which would still apply the last record's company to a multi-match result.

RetailPriceApplyActivity has the same task with the same problem and gets the same local variable. Tests should check three things. A single match sets companyId, the label and isFirstScan. Multiple matches with differing companies leave companyId, isFirstScan and the label untouched. An empty result changes nothing.